When the launcher activity starts, its fragment stack is empty, so the app opens onto a blank action-bar layout with no screen at all. The project has no chat list and no sign-in flow. The one account screen it does hold is the screen for editing the user's first and last name. That screen should be the first thing shown on launch. It should be the only entry on the stack and should be fully usable: titled, with both name fields and their hints, and with the keyboard's "next" on the first name moving to the last name. Today nothing can be exercised by hand or in tests.

Right now LaunchActivity sets instance, builds an ActionBarLayout and makes it the content view, and nothing more. The existing test checks that the layout is the first child of android.R.id.content. The EditNameFragment screen exists, but its createView and saveName still call methods with unclear short names, such as UserConfig.h(...).f(), MessagesController.I1(...).p2(...), actionBar.u().h(...) and ThemeUtils3.l. Those calls need to become the real APIs before the screen can be built: getInstance, getCurrentUser, getClientUserId, getUser, saveConfig, createMenu().addItemWithWidth, plus colour helpers on ThemeUtils3. The screen also needs a real action-bar click handler (done saves and closes, back closes) and a runnable that focuses the first-name field.

Presenting the screen from onCreate, and only when getLastFragment() is null, keeps recreation from stacking a second copy. I'd rather push a fragment through presentFragment than inflate a view directly. The activity's stated job is hosting the stack the screens present each other through, so going through presentFragment keeps the back button and finishFragment working normally. The fragment is constructed with null arguments. createView already tolerates a missing user by falling back from MessagesController's user to UserConfig's current user, which may itself be null, and it probably fills the fields only when a user exists. I'll update the class comment on LaunchActivity so it says why this screen comes first.

The test should build the activity, idle the main looper, and then assert the following. LaunchActivity.getLastFragment() is an EditNameFragment. The stack size is exactly 1. The fragment view actually hangs under the action-bar layout, which I'll check by walking the parents. The title and the two hints match the LocaleController strings the screen uses. The first-name field is the first child of the root. Triggering IME_ACTION_NEXT on it moves focus to the last-name field. The ProgramStart runner can also print the first fragment, which helps with inspecting screenshots.